SocialContentClickHandler is hard to read and maintain. It leans on classes with unclear names for the activity, the launch scope and the click events. It also mixes a drawer's suspend-and-callback action into a class that is otherwise about opening item links. I want this handler to do one thing: open an OurAppItem link for kind 0, or a SocialItem link for other kinds. It should report the click to onClick and start the intent through a standard AndroidX launcher type. The drawer behaviour for kind 1 should keep working, but separately, so that this click path is clear to follow and test.

Today `invoke` switches on `kind`. Kind 0 builds an intent from `ourAppItem.url` and hands `onClick` a `SetItemClickEvent` with the item name. It then casts `activity` to `d.i` and calls `Q(intent)`. Kind 1 reuses the same fields for something unrelated. `data` becomes a launch scope of type `u_2`, and `activity` becomes the argument to a `SuspendAction` started through `w_2.u`. After that it calls `onClick` as a plain `Function0`. The default branch logs, adds the BROWSABLE category, reports a `SetItemClick`, and starts the intent through the same `d.i.Q`. Those type names are unclear, and overloading `data` and `activity` by kind makes the class confusing.

I'll drop the kind 1 branch and move that behaviour into its own drawer-kind class. I'll treat `activity` as an `ActivityResultLauncher` and call `launch`, which says what actually happens to the intent. For the events, I'll use `ourapp.SetItemCLick` and `social.SetItemCLick`. They share a simple name, so I refer to them by fully qualified name instead of importing both. The existing ordering stays: `onClick` fires before the intent starts, and the url still goes through `Uri.parse` without validation.

The risky edge is that kind 1 now falls into `default`. Any caller that still constructs this handler with kind 1 would have its `data` cast to `SocialItem`, which probably fails at runtime. So every construction site for kind 1 needs a look and must move to the new class. Callers that pass `activity` also need to supply an `ActivityResultLauncher` now. Tests should pin down two things. Kind 0 reports the ourapp event with the item name and launches an intent carrying the url. A non-zero kind adds BROWSABLE, reports the social event, and launches. Both should report before they launch.